The Oracle connection panel keeps its TNS card in a field named `_tNSPanel`. The capital N and S make it read like a typo, and it does not match how the neighbouring card fields (`_basicPanel`, `_advancedPanel`, `_ldapPanel`) are named. Please tidy this class so that the field name follows the same lower-camel style as the others. Also simplify `getConnectionProperties`, which stores the result in a throwaway local before returning it. Behaviour must not change: the same cards, the same selection logic, the same Enter-key wiring, and the same returned properties object.

The panel holds one field per card: `_basicPanel`, `_advancedPanel`, `_ldapPanel`, and the odd one out, `_tNSPanel`. The last is built in the constructor with `new TNSPanel(this)` and added to the card container under `OracleConnectionType.TNS.name()`. It is returned from the active-panel lookup when the combo box holds TNS, cleared in `clear()`, and attached to the dialog's Enter key. In the TNS branch of the load logic, its `cbxTnsName`, `btnTns`, `tfdSqlNetName` and `btnSqlNet` members are set directly. The mixed casing is a style problem only, but it stands out next to its siblings and is easy to mistype.

I will rename it to `_tnsPanel`, which lowercases the acronym the way the other fields are written. I considered `_TNSPanel` to mirror the class name `TNSPanel`. I rejected it because a field starting with an uppercase letter after the underscore reads like a type or constant, and the sibling fields all go lowercase right after the prefix.

The field is private, so every reference to it should be inside this class. I will go through each one: the declaration, the constructor, the card registration, the getter branch, `clear()`, the TNS loading block with its inner-member accesses, and the Enter-key attachment. I will also search the rest of the project for `_tNSPanel`, including reflection or string use, to be sure nothing reaches it by name. The compiler will flag any reference I miss. The `TNSPanel` class and its members keep their names, so code in that class is untouched. The card key stays `OracleConnectionType.TNS.name()`, so `togglePanels` and the combo box still find the card.

The second cleanup is `getConnectionProperties`. It currently assigns `getInput(m_props)` to a local `props` and returns it. I will return the call result directly. The comment already says the shared `m_props` is filled in place and the same instance comes back. Inlining keeps that exactly, because `getInput` is called once, with the same argument, at the same point. I will not change the comment.

The rename carries no edge cases. It is purely lexical, and Java has no behaviour tied to a private field's name unless something reflects on it, which the project-wide search covers. The TNS parsing logic stays as it is. That logic keeps the text after the last '@', tries the combo box, and falls back to the SQL*Net text field when the selection does not match. This is a refactor, not the place to revisit how a missing alias is handled.

Existing tests for the panel, if any, should pass unchanged. A useful test would load a TNS URL whose alias is in the combo box and assert that `btnTns` ends up selected. It would then load one whose alias is absent and assert that `tfdSqlNetName` holds the alias and `btnSqlNet` is selected. That confirms the renamed field is still the one wired into the card and the loader. A second check would assert that `getConnectionProperties()` returns the same instance as `m_props`, which pins down the in-place contract the inlining must keep.